The new-trade order screen no longer builds against the rest of the project, so the app cannot be compiled or started. The fragment still uses the old names for the quick-quote sell price mode and for the quick-quote list click handler, and it treats the user's login type as a number. The stop-profit check it feeds now expects a text value. The screen should compile again and behave as before. Loading a new contract should also reliably refresh the contract details and clear the previous contract's available quantities, so stale figures are not left on screen.

The fragment references three things that have probably moved elsewhere in the project. During quick-quote setup, before the price is chosen, it calls updateSellWTPriceMode(-1). It passes sjListViewItemClick to codePriceKeyBoard.setSJListViewItemClick. In handleStopProfitMessage it stores currentUser.getLoginType() in an int and hands that to PbYTZUtils.checkCondition. The login type is most likely a String now, and the sell-mode method and the list listener now go by applySellWtPriceMode and kjbjItemClickListener. I fix each reference in place and keep the surrounding logic unchanged. With empty kjbjContent, the stored DefaultOrderMode_QH preference still overrides mSellWTPriceMode afterwards. The touch guard on the price field is also unchanged. I need to check that applySellWtPriceMode accepts -1 with the same meaning as before. I also need to check that checkCondition really takes a String, so I am not just converting types to make the code compile.

I also want two small private helpers for the moment a new contract is loaded, so that path reads as named steps. The first refreshes the contract views: name, close-today button, initial price and volume. It does this through viewHolder.updateHQView(hqEnabled, "", false, codePriceKeyBoard). The second clears the previous contract's available quantities with viewHolder.initKMSLAmount and redraws the order price buttons with updateOrderPriceBtn(false). I could keep inlining these calls at each site. Named helpers make the order of steps explicit, though, and that order matters: available quantities must be reset before the new quote is drawn. I still need to find where the contract-load code should call them.

A test should build the fragment and trigger a contract load. It should confirm that the available-quantity fields are cleared and the price buttons redrawn. It should also post the stop-profit message with a logged-in user and confirm the dialog path still runs. Finally, an app start under Robolectric, such as the startup runner, should confirm that everything compiles and launches.